GameCanvas carries several one-line wrappers that only forward to another method. advanceToken and beginRead just call skipField, readShort(pos) just calls parseShort(pos), and getMessage(id) just calls textFor(id). Readers of the record-parsing code in SpriteDefinition, ProjectileStats and GameScene have to chase these aliases to see that two differently named calls do the same thing. The aliases should go, every caller should use the real method directly, and parsing results and displayed messages must stay exactly as they are now.

In GameCanvas, advanceToken() and beginRead() both consist only of a call to skipField(). readShort(int pos) returns parseShort(pos), and getMessage(int id) returns textFor(id). None of them adds a check or side effect. So SpriteDefinition.readStreamValues, which calls advanceToken before each readToken and parseShort or parseBoolean for its ten fields, is really calling skipField. ProjectileStats.loadBounds does the same through beginRead and readShort. Because the names differ, two loaders that do identical work look like they use different primitives.

I'll delete the four wrappers and point each caller at the target method. In readStreamValues, every advanceToken becomes skipField. The order of skipField, readToken and parse stays the same, so the ten values, ignoresBlocking included, come from the same token positions. In ProjectileStats.loadBounds, beginRead becomes skipField and readShort(readPos) becomes parseShort(readPos). In GameScene, the message call at the ride start becomes textFor. I'm not adding a shared read-next-short helper. That would be a different refactor, and callers use different buffers (tokenBuffer versus readPos) through readToken and nextField.

There is no edge case, because the mapping is one-to-one and has no branches. Before deleting the wrappers, I still need a project-wide search for any other callers of advanceToken, beginRead, readShort or getMessage, or the build breaks. A useful test loads one sprite record and one bounds record and checks that every field, and one mission message string, match what the current build produces.